When the app is started under Robolectric on a plain JVM, for example to walk through its screens or to run the home-screen tests against the local stub server, navigation through ARouter finds no routes. ARouter's init discovers the generated route indexes by scanning the APK's dex files, and there is no dex off the device. Routes, providers and interceptors therefore come up empty. The application also does not set up the activity-stack tracking that other code relies on. Starting the application in a JVM should give working routing and activity tracking, and on-device behaviour should stay exactly as it is.

Right now initArouter just calls ARouter.init(application). On ART that works because LogisticsCenter scans the installed dex files for classes under com.alibaba.android.arouter.routes. Under Robolectric the classes are on an ordinary classpath, so the scan finds nothing and every path lookup fails. ARouter's Gradle register plugin avoids the scan by injecting calls to LogisticsCenter.register(className) before init. I can do the same at runtime. register is private, so I reach it by reflection. I feed it the generated index class names: ARouter$$Root$$, ARouter$$Providers$$ and ARouter$$Interceptors$$ for the module names "arouterapi" (ARouter's own) and "app" (this build's AROUTER_MODULE_NAME). Each name is first checked with Class.forName, and any that is absent is skipped. Not every module generates all three kinds, and a missing one is not an error.

I considered two alternatives. One is changing ARouter's init path. The other is adding the register plugin just for tests. Both touch the build or the library, and the plugin affects device builds too. A guarded runtime step before init is smaller. I only want it off ART, so I return early when java.vm.name is "Dalvik", which is what ART reports. That keeps device behaviour exactly as it is now. ARouter's statics survive across Application instances within one JVM, and Robolectric creates a fresh application per test. So I keep a static flag and make the method synchronized, which means the indexes are registered once and not stacked up again on every test. The flag is set before the loop, so a failure does not lead to repeated attempts. Instead, a ReflectiveOperationException becomes an IllegalStateException, so a renamed or changed register method fails loudly rather than leaving routing silently empty.

Separately, onCreate should call AppManager.getAppManager().init(this). That registers ActivityLifecycle so the activity stack is actually fed. AppManager.init ignores repeat calls for the same application and re-registers for a new one, which suits Robolectric's per-test applications.

For tests, the JVM start-up run opens the launcher activity and then the screens after it, and the home tests open the home screen. They should show that route-driven navigation resolves under Robolectric. A useful check is that a known route path builds a non-null postcard after the application starts. Another is that starting a second application in the same JVM does not double-register or throw.